The coordinate helpers used by the waypoint file reader have names that do not say what they do. The step applied to the UTM conversion output is named as if it only rounds, although its output is used directly as latitude and longitude in degrees. The MGRS helper is named for one specific format. Other exporters have the same problem, including comments that name the wrong file format. I want names that match each helper's real behaviour, so that nobody "fixes" the UTM import by removing a rounding step that is really a unit conversion. Imported waypoints must stay the same.

When the reader finds a UTM line, it fills convertedCoords from zone, hemisphere and the easting and northing. It then passes each element through CoordinateFormat.roundCoordinate before treating the results as lat and lon. Next it checks lat > -90, lat < 90, lon > -180 and lon < 180, builds "lat,lon" and calls db.insertCoordinateSimple with ALT and NAME. Since the range check is in degrees, the helper probably converts radians from the UTM inverse into degrees, and the word "round" hides that. The MGRS branches join the three grid parts with spaces and call mgrsToLatLon, whose result is used as degrees directly. This happens in two places each, for the primary and the alternate column layout.

I am renaming the helpers to radiansToDegrees and parseLatLon and updating the call sites. I am not adding a separate conversion at each call site. Keeping one shared helper avoids copying the conversion into four branches. It also keeps behaviour tied to one implementation that the exporters use as well. Those exporters are moving to names that state precision, roundEightDecimals and roundThreeDecimals, and their Javadoc now correctly says DXF rather than KML. Before relying on the new names, I still need to check in CoordinateFormat that parseLatLon accepts the same space-separated MGRS string the old function did, and that no other callers still use the old names. If I inline the conversion or change its precision, every stored coordinate string changes, because it is built by plain concatenation.

The range check, the ALT suffix " m asl" and the insert call all stay as they are. A test should import one known UTM line for each hemisphere flag and assert the stored "lat,lon" text against fixed expected degrees. It should do the same for an MGRS line in both column layouts. It should also feed in a value that converts outside the exclusive bounds and check that no row is inserted.